The app shows placeholder keys instead of real English wording. Dialogs read "Confirm text surrender" and "Confirm text swap or look", and other screens show strings like "Your id7" or "Delete time". Players should see proper English sentences, such as a question asking whether they want to give up the game. The tests that look for these strings have to follow the new wording.

The game-table tests find dialogs by their visible text. Pressing Back during a started round brings up a confirmation, and the test clicks "No" first, checks that no surrender or leave request went out and that the game screen is still showing, then clicks "Yes" and expects a surrender request. Tapping another player's place brings up a second confirmation, and accepting it should send get_user_info for id 8. Both dialogs currently match placeholder strings. These are probably default English resource values that were never written as real copy. Other strings are joined with no separator, like "Your id" followed directly by "7".

I am replacing the English resources with real wording, so every test that matches on text has to move to the new strings. Here that means "Give up this game?" and "View this player or ask to swap seats?". The ads, sign-in, share, gift, tour and account tests change the same way. The button roles and the server requests they expect stay the same, so the tests still check the flow. Matching by text stays because the tests already use it. The text now also checks that the copy players actually see is correct.